On the offer screen, the cart count is shown as a decimal ("1.0") when it should be a whole number ("1"). Collecting bonuses also gives no visible confirmation. Counts should read as plain integers, and tapping "Get bonuses" should show a "Bonuses collected" toast, so users see that their action worked.

Today the offer screen's count control prints the cart quantity with its floating-point form, so adding one item shows "1.0". The home screen novelty counter has the same text, so the formatting probably comes from a shared place. I still need to check that and fix it there rather than per screen. Whole quantities should render without the trailing ".0". Whether fractional quantities such as weighed goods exist needs a look, so I don't drop real decimals. After "Get bonuses" succeeds, the button disappears but nothing confirms the action, so I'll show a toast reading "Bonuses collected" once isBonusesCollected turns true. It should not appear when collection fails.

In OfferTest I'll change the count assertion to "1" and, after waiting for isBonusesCollected, check ShadowToast.getTextOfLatestToast() for the exact message. The existing check that "Get bonuses" is gone stays. The home test needs the same "1" expectation, and a back-navigation test should confirm that the cart bar, count and bonuses refresh after leaving the offer.